Several activities use field and parameter names that mislead readers. In the time-shift screen, the thumbnail URL is stored in a field named like a view (`iv_live`). The `playVideo` helper takes its thumbnail as a parameter called `url`, while a field called `url` also holds the stream address. Other screens have similar opaque names for a PDF link, split path parts and a selected index. The names should say what each value holds, and the doc comments should match them. This is a readability cleanup: behaviour must stay exactly as it is.

In this activity, `iv_live` holds the string that `onCreate` reads from the "imgUrl" intent extra. The `iv_` prefix reads like an ImageView, but the value is a URL. That URL is passed to `playVideo` at startup and from the `tvLive` click handler. A later playback method also feeds it straight to `GlideUtil.intoDefault` for the controller thumbnail. The bigger trap is `playVideo(String title, String path, String url)`. Inside it, `url` is the thumbnail, yet the class also has a field named `url` that holds the stream address, and that field is passed in as `path`. The parameter shadows the field, so anyone reading the method can easily mix up the stream and the image. The doc comment has to spell the difference out.

I rename the field to `imgUrl`, which matches the intent extra key. I rename the `playVideo` parameter to `thumbUrl`. I considered renaming the `url` field instead, but the field really is the stream URL and is set from the "url" extra, so that name is fair. The parameter is the misleading one. After the change, the thumbnail parameter no longer shares a name with a field in this method, and the comment uses `thumbUrl` so it no longer repeats the confusion.

Every use has to move together. That covers the assignment, both `playVideo` calls, the `TextUtils.isEmpty` guard and the Glide call inside `playVideo`, and the Glide call in the other playback method. Any missed reference to `iv_live` fails to compile, but a missed `url` inside `playVideo` would still compile and silently read the stream field. Behaviour stays the same. The empty-check still applies only inside `playVideo`; the other path still loads `imgUrl` without a guard. That is not something I am tidying up here.

The same kind of cleanup goes into other screens. `PDFurl` becomes `pdfUrl`. The split array `sss` becomes `parts`. In the town list, `checki` becomes `position`, with the comment updated to match. No test should need changing, because nothing observable changes. A check of time-shift playback would still confirm that the live stream starts with its thumbnail, and that tapping live replays the same stream and image.